The main menu popup code passes bare integers where Android framework constants are meant. The popup's height is given as -2, and the filter panel and language popup are shown with gravities 80 and 17. Comments are needed to explain what these numbers mean, and they are easy to get wrong or to lose when the code is edited. Please make these call sites say what they mean by using the named framework constants. Behaviour must stay exactly the same: same sizes, same placement at the bottom and the center.

MainMenuWindow builds its PopupWindow with the width read from R.dimen.main_menu_window_width and a height of -2. A comment says -2 stands for ViewGroup.LayoutParams.WRAP_CONTENT. In the click handling, the filter panel's popup is shown with showAtLocation(main.getView(), 80, 0, 0), and the LanguagePopup with gravity 17. A comment ties 80 to Gravity.BOTTOM and 17 to Gravity.CENTER. So the meaning of each number lives only in comments. The comment about the language popup also sits next to the filter panel call, which is the kind of drift this causes.

I plan to import android.view.Gravity and android.view.ViewGroup and write ViewGroup.LayoutParams.WRAP_CONTENT, Gravity.BOTTOM and Gravity.CENTER directly. I could leave the literals and improve the comments, or add local named constants in this class. Both keep a second source of truth beside the framework's own names, so using the framework constants is simpler. Once the constants are in place, the comments that decode the numbers are redundant. I'll cut the popup comment down to say that the height follows the content and the width comes from a dimension, and drop the 80/17 comment entirely.

These are compile-time constants with the same values, so the behaviour does not change. The filter panel still opens at the bottom, the language popup still opens centered, and the popup still wraps its content in height. Focus, touchability and the updateFilters call are untouched. Other files in the project may use the same bare numbers, which would be worth a look separately. A test is mostly a sanity check: open the menu and confirm the popup size and the placement of both the filter panel and the language popup.